When the system message screen is closed, it still reacts to new chat messages: a message that arrives afterwards can still pop up a toast, as if the screen were open. A screen that is gone should stop hearing messages. Otherwise users see stray notifications, and the dead screen stays alive in memory.

The system message screen probably subscribes to the JMessage event stream when it is created so it can show a toast for incoming messages. It probably never unsubscribes when it is torn down. After pause, stop and destroy, the messaging layer still holds a reference to the dead activity and still delivers events to it, so a new message toasts from a screen nobody sees. The fix I want is to release the subscription in the teardown that matches where it is taken, most likely onDestroy mirroring onCreate. I could instead guard the handler with isFinishing or isDestroyed. That would hide the toast but keep the listener registered and the activity reachable, so it only treats the symptom. The messages screen should get the same lifecycle treatment, and its own test covers that.

The test should be an end-to-end check with real sign-ins, not a mocked event bus. It signs in a friend and then me, builds and sets up the screen, and takes it through pause, stop and destroy. Only after that does it read ShadowToast.shownToastCount(), so any toast from setup does not count. It then has the friend send "你好" and drains the loopers with idleUntil(() -> true). Finally it asserts the count has not changed, which pins down that nothing delivered after destroy reaches the old screen.